AppViewModel casts LiveData taken from dataMap to MutableLiveData before posting or clearing a value, and Kotlin warns about such casts when they are redundant. The noise hides real warnings, so the code should compile cleanly while posting and clearing behave exactly as they do now.

When posting, the code gets or creates a channel in dataMap keyed by the class name and casts the result to MutableLiveData before calling postValue. When clearing, it casts again before setting value to null. If the compiler calls these casts redundant, dataMap's value type is already MutableLiveData, so the casts add nothing. I will remove both casts. I will not change the map's declaration or add suppression annotations, because the types are already right and a suppression would only hide the warning. This belongs with the other warning cleanups, such as the unneeded elvis after build() in DecryptInterceptor and the one-use temporaries I'm inlining elsewhere.

The behaviour must stay exactly the same. Posts made from any thread can still coalesce so that only the last one is delivered. Clearing still runs synchronously on the main thread and does nothing if no channel exists for the key. I need to confirm that type inference on getOrPut's MutableLiveData() still produces the map's value type and that postValue still accepts data. A test should post twice and observe only the last value, clear and check that observers get nothing after observe's filtering, and clear an absent key without error.